When a Mapbox terrain tile download fails, for example because the access token is empty or refused, the elevation model keeps an all-zero tile and treats it as loaded. That spot on the globe stays flat for the rest of the session, even once a valid token or network is available. A failed download should not be kept or written to the cache. The tile should be requested again later, so real heights show up once Mapbox answers. The test should check that behaviour, not that the tile stays at zero.

Right now the Mapbox fetch allocates a zeroed float array for the tile and tries the download. On any exception it fails silently in the catch. Then it puts the array into MAPBOX_CACHE anyway. A refused request, such as one with an empty token, therefore leaves a cached tile of zeros. Nothing ever asks for it again, and the existing test refusedDownloadLeavesTheTileAtZero actually asserts that outcome. The cause is that the code never tells a decoded image apart from a failed one.

I'll track a loaded flag that is set only after the pixel loop has filled the array. If it is still false after the try/catch, I throw an IllegalStateException naming the key instead of caching. According to the comment I'm adding, requestTile then writes no file, so the tile gets requested again on a later pass. I still need to confirm that the caller handles the exception that way. I prefer this to caching zeros and adding an expiry, or writing a marker file, because the retry path should already exist. It also keeps a failed fetch from ever looking like real sea-level data. The silent catch can stay, since the flag now carries the outcome.

The test changes to match. I'll factor the level 0 tile-path computation out of elevation into a tileFile helper. With an empty token, I delete the file, ask for the elevation at -60, -160, and poll briefly. The file must still not exist. After that, a model with "test-token" must load a height close to MapboxStandIn.height for that place, within a tolerance tied to the tile's cell size. That pins down both parts: nothing is persisted on failure, and a later good fetch gets through.